The composable-lambda holders in ComposableLambdas are typed as the opaque b0.e_2 class, and its constructor argument order is unclear. They should use Compose's own lambda holder type so the code reads clearly and matches the rest of the app.

Today ComposableLambdas creates three shared holders when the class loads: firstContent, secondContent and thirdContent. Each is a b0.e_2 built from a content instance, a false flag and a numeric key. The type name says nothing, and the argument order (lambda, flag, key) hides what each value is. I am moving these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracking flag, then the lambda. So I have to reorder each call while keeping every key exactly as it is: 1949207976, 801773426 and -990559600. Changing a key would change which group Compose treats the content as. The third holder's content moves from ColumnContent.instance to ColumnContent.INSTANCE.

The same switch is going through HomeComposable, HomeComposables, HeaderLambdas, RouteLabelSingletons and HomeContentLambda, so the holder type stays the same everywhere. I still need to check that QrCodeLambda and ColumnContent satisfy the function type the new constructor expects. Any caller that casts these fields to b0.e_2 also needs updating. A test should check that each field keeps its key and the content it wraps.